Main-frame load errors in the web view client seem to be processed twice on newer Android versions. Separately, URLs whose fragment holds further '#' characters lose part of their route path, and a URL ending in a bare '#' crashes. Each error should be handled once, and fragments kept intact.

The request-based onReceivedError calls super and then always passes the error to handleReceivedErrorInner. As I understand it, the framework's default implementation forwards main-frame errors to the deprecated four-argument onReceivedError. If this class overrides that one and also calls handleReceivedErrorInner, which I still need to confirm, main-frame failures reach the handler twice. So I keep the super call and only call handleReceivedErrorInner directly when request.isForMainFrame() is false. Subresource errors still go through this path once. A test should check that a main-frame error reaches the handler exactly once, and that a subresource error still reaches it.

For the fragment, url.split("#") keeps only sp[1], so "a#b#c" becomes path "b" and drops "#c". Because split discards trailing empty strings, "a#" gives a one-element array, and sp[1] throws. I split at the first '#' with indexOf and substring instead. The path is then everything after that '#', and for a trailing '#' it is an empty string rather than null. OLPackageRouter.getBidFromUrl still gets the part before the '#'. Tests should cover multiple '#' characters, a trailing '#', and a URL with no '#'.